On the house detail screen, phone numbers inside reply comments sometimes get the wrong link highlighting. When the same number appears more than once in a comment, every occurrence is styled and made clickable at the position of the first one, so later numbers stay plain text. The screen can also crash in a few places when house or comment data has not loaded or came back empty: building the comment count, tapping a share target, or tapping the address row. Each phone number should be linked where it actually appears, and these actions should do nothing harmful when the data is missing.

The two comment-rendering paths find phone numbers with a `matcher` and loop over the matches, but each span's start offset comes from `content.indexOf(phone)`. That returns the first occurrence of the phone text, so a repeated number gets its span placed over the first spot again and again. I'll base the offset on `matcher.start()`, which is where the current match really sits. I still add the same prefix offset as before: `replyName.length() + 4 + beReplyName.length()` in the reply-to-someone branch and `replyPrefix.length()` in the other. The end stays start plus `phone.length()`. I'm assuming `phone` is the text of the current match, so its length matches the matched span; I should confirm that.

The crashes come from unchecked dereferences. In the comment-list callback, `bean.getResult().getCount()` throws if `bean` or its result is null. I'll take 0 in that case, which sends it into the existing empty branch: `replyErrorLayout.showEmpty()` and the label reset to "留言". In the share listener's `onClick` and in the `address_ll` click case, `houseBean` is read before the detail request has necessarily finished. I'll return early or break when it is null, so a tap before loading does nothing and there is no extra message. Other places that touch `houseBean` or `bean` probably need the same kind of look, but I'm keeping this to the paths that are known to fail.

Tests should cover a comment holding the same number twice, checking that both spans start at their own positions, in both reply branches. They should also check that a null bean or null result shows the empty state, and that share and address taps with no `houseBean` don't throw.